The field in BillRepository that holds the in-flight bill PDF download request has a misleading name, billPdfDownLoadResq. It looks like a typo of "Resp", but it holds a Retrofit Call<ResponseBody> rather than a response. That makes the download and cancellation code harder to read, especially where clear() cancels pending requests. Please give the field a name that says it is the download call. Nothing else should change: the download, file write, error path and cancellation in clear() must keep doing exactly what they do now.

billPdfDownLoad builds a Call<ResponseBody> through BaseNetApiManager and ApiService, stores it in the field billPdfDownLoadResq, and enqueues it with an IWCallBack. onSuccess nulls the field before it starts the Observable that writes the body to a LocalDownLoadFile. onError passes the error on to the result and then nulls the field. In clear(), the field is cancelled and nulled if it is non-null and not already cancelled. The name "Resq" suggests a response, and probably a misspelling too, but the value is always the request call. That mismatch is the only problem here.

I'll rename the field to billPdfDownLoadCall. That matches queryBillUnPayCall, the one neighbour already named for what it holds. The other fields (billDetailQueryResp, billDueChargeResp, billAcctOweInfoResp) share the same misleading "Resp" suffix and are arguably just as wrong. Renaming all of them at once would be tidier, but it widens the change. I'm limiting this to the field that carries the clear typo. The others can follow separately if wanted.

Every use has to change together: the declaration, the assignment and enqueue in billPdfDownLoad, the nulling in onSuccess and onError, and the check-cancel-null block in clear(). The field is private, so no other file should reference it, but I'll still grep to be sure. The existing comments describe behaviour, not the name, so they stay accurate. They explain that clear() only stops the network call, and that nulling in onSuccess means a file write already under way can't be cancelled and its result still reaches the caller. I'm not changing that behaviour here.

Since this is a pure rename, the thing to pin down is that behaviour stays the same. Calling clear() while the download call is pending should still cancel it. After onSuccess or onError, the field should be null, so clear() does nothing for it. A successful download should still deliver the LocalDownLoadFile to the callback. The project compiling with no leftover references to the old name is the main check.